The list fragments call changeMoreStatus on their adapters with bare numbers: 0 before a load-more request, 1 right after it is sent, and 2 at setup and after a successful load. Nobody reading these call sites can tell what 0, 1 or 2 mean without opening the adapter. The comments added to explain the numbers make this worse. This includes the examination comment list. The footer states should be named at every call site so the load-more flow reads plainly, with no change in behaviour.

In ExaminationCommentFragment, setup turns the refresh spinner on and calls changeMoreStatus(2). The scroll listener fires when the list goes idle, the last visible item is the final adapter position, and no refresh is running. It then sets 0, flags isLoadmore, bumps page, calls getExaminationList, sets 1, and clears the spinner. The success callback sets 2 again before it broadcasts the comment count. The numbers are what the adapter switches on to pick the footer, but the fragment never says what they mean. Every sibling fragment repeats the same pattern, so the same magic values are scattered across the project.

I'll refer to the footer states through names on each adapter: PULLUP_LOAD_MORE for 0, LOADING_MORE for 1, NO_LOAD_MORE for 2. Each fragment uses its own adapter's constants, so ExaminationCommentAdapter needs them, and I should check it declares them with exactly these values. I'm not using a shared enum or a common base class. That would mean touching every adapter's switch logic, and this is only a readability fix. The order of calls stays exactly the same, including setting LOADING_MORE synchronously right after the request is sent. There's little to test here. A check should pin that the constants equal 0, 1 and 2, so the footer behaves as before.